The nutrition formatter, which turns menu items, combo components and modifiers into calorie strings, uses stream helpers and a string-resource holder whose names are unclear, such as single-letter methods on a class called `j_2`. Nobody can read or safely change its logic. Other classes in the app are moving to the project's usual stream library and generated resource identifiers, and this formatter should match them. The calorie text it produces must not change: the same ranges, the same dropped values and the same labels.

The formatter builds three kinds of calorie text. A modifier gets a default or plain modifier label, then the calorie count, then the calories label. A combo gets a min–max range summed across its components. A sales-item list gets one value, a pair, or a low–high range. All the collection work goes through `j_2` with methods named `u`, `q`, `j`, `e`, `s`, `t`, `b`, `f` and `x`, plus a collector factory `b_2.f()`. Labels come from `StringResources`. I can only tell what these do from how they are used, and that is the problem: a reader has to guess before changing anything.

I will replace them with the annimon `Stream` and `Collectors` and with `R.string` identifiers, the same as the cart-building butler and the date dialogs. The usage makes the mapping clear. `u` wraps a collection, so it becomes `Stream.of`. `q` is `map`, `j` is `filter`, and `e(b_2.f())` is `collect(Collectors.toList())`. `s` and `t` take a comparator and return an optional, so they are `max` and `min`. `b` unwraps that optional, so it is `get`, and `f(0)` is `orElse(0)`. `x(0, Integer::sum)` is `reduce`. I considered wrapping the old names in small readable helpers, but that keeps two vocabularies alive. Moving straight to the library the rest of the codebase uses is cleaner. The return type of `getCalorieStreamFromGroup` has to become `Stream<Integer>` so the callers can keep chaining `max`/`min` and `orElse`.

The behaviour has to stay exactly the same, so I am checking the edge cases the comments describe. In the combo path, sales item ids that resolve to null are filtered out, and only negative calories are dropped, so zeros stay. A component with no usable items adds 0 through `orElse(0)`. If the summed max is zero, the method returns null and skips the min pass. The sales-item path keeps only values above zero, and it returns null when nothing is left. With a single value it prints that value. Otherwise it takes `max`/`min` and calls `get()`, which is only safe because the list is known to be non-empty by then. I will keep that order of checks.

On the resource side, `defaultModifierCaloriesLabel`, `modifierCaloriesLabel` and `caloriesLabel` move to `R.string`. The choice between the two modifier labels still depends only on `getDefaultReason() == 1`. The unit is still added after the calories label, and only when it is not null. `stringsManager.get` probably accepts the generated int ids directly, but I will check its signature and confirm that all three names exist in the resources.

Other classes are making the same move, including the cart-building butler, which uses `filterNot`, `findFirst` and `IntStream.anyMatch`, and the month and expiry dialogs. Once every user is migrated, the old helper and resource imports can probably be deleted. I still need to search for any remaining callers before removing anything, and make sure the annimon dependency is declared for this module.

Tests should lock in the output strings rather than the internals. They should cover both modifier labels and the null return when there are no calories. For a combo, they should cover min equal to max, a real range, a component whose ids all resolve to null, and a zero-calorie item counting toward the min. For sales items, they should cover zeros being dropped, the single, pair and larger-range cases, and a unit that is null versus one that is present.